The 我的动态 tab of the beauty-circle (美丽圈) home shows the same own-page header as 我的主页. For a user who works in several shops, that header is fixed at a 640:350 ratio of screen width, so the levels, their scores and the shop rows can be clipped on small screens such as 320x470 and 360x640. The header should grow to fit its content so every level and shop reads whole and takes a tap. Both places should be covered by the same test, with the forum tab checked as 我的主页 already is.

Right now both ForumUsr and ForumUsrFragment set ly_myhead to a fixed height of width*350/640. A user with two or five shops has more rows than that height holds, so the shop names and 地址 lines at the bottom fall outside the header. The fix is the same in both places: give the header WRAP_CONTENT height and keep the 640:350 value as a minimum, so a short header looks as it does today and a taller one grows. I prefer this to computing a larger fixed height, because any height I compute would have to predict how many shops there are and how the text wraps.

On the test side, ForumUsrTest will move its check into a static helper, myHeadReads. It takes a mobile number, a Callable that opens the screen and a Function that picks the ListView. It logs in, adds two shops and then five, and asserts that each word reads inside the header at both sizes. In MainForumTest I reuse that helper for the forum's 我的 tab. I open MainForum, wait until the pager is shown on page 1, tap tv_beauty_circle_my_dynamic, and take the ListView from getItem(3) of the BeautyCircleFragAdapter.

The main edge case is the pager itself. The ViewPager slides in computeScroll, which the test host only runs when something draws, so I wait until its scrollX equals 3 × its width. To do that I make MainStaffFraTest.drawn public and let it take any Activity, not just MainActivity. I use a different mobile number from the ForumUsr test so the fixture users stay separate. The test needs NATIVE graphics mode so the text really draws and can be read.